Calls to DataRequestTask.execute across the app pass a bare 2 as the HTTP method argument. A reader cannot tell that this means a POST request without opening the network layer. Call sites should state the request method by name, so the code is readable and no wrong method is sent by mistake.

Right now SearchPageActivity builds a DataRequestTask and calls execute(4, 2, SearchParser.class, params, HttpType.SEARCH, 100). The second argument chooses the HTTP method, and 2 is a magic number for POST. The same literal appears at many call sites: login, comment lists, scanning, favourites, the home page and others. I think AbstractNetworkWrapper in the http package is where the method values are interpreted. The fix is to use its named POST constant, HTTP_TYPE_POST, and import it at each site. Inventing a local constant per class would scatter the definition.

This should not change behaviour, provided HTTP_TYPE_POST equals 2. I still need to check that in AbstractNetworkWrapper before relying on it. The leading 4 and the trailing offset arguments stay as they are. I'm not naming them in this pass.

I'll sweep every execute call that passes 2 as the method, including some in files not listed here. A test can confirm that the search request still goes out as POST with the same parser and HttpType.